The forgot-password screen, like the other activities, still calls `switchFragment` and imports `operating.ContainerActivityBinding`. BaseActivity and the generated bindings have moved on, so this screen no longer compiles. It needs to build again and keep the same flow: show the verify-code step, then the reset-password step.

XHSBForgetPasswordActivity keeps a VerifyCodeFragment and a ResetPasswordFragment. It shows the first with `switchFragment(verifyCodeFragment, false)`. It shows the second with `switchFragment(resetPasswordFragment)`, after putting KEY_DATA_VALUE and KEY_APACKAGE_VALUE into a bundle and setting that as the fragment's arguments. BaseActivity now exposes `showFragment` in place of `switchFragment`; the main and login activities already call `showFragment(...)`, and ApplyNavigator calls `activity.showFragment(...)`. The container layout's binding is now `operating.FrameBinding`.

I'll import FrameBinding under the alias ContainerActivityBinding. That way the rest of the file, including the inflate call, stays as it is, which matches what the login activity does. The only other edit is renaming the two calls. The `false` argument stays on the verify-code call, and the reset call keeps the default second argument. I still need to check that `showFragment`'s second parameter means the same thing `switchFragment`'s did, probably whether to add the fragment to the back stack, so back navigation from the reset step still returns to verification. A test should check that the bundle values reach ResetPasswordFragment and that back from the reset step goes back correctly.